The media-time code in JLPTPartTestFragment is hard to read. In the method that shows the elapsed audio time, a variable named `hours` actually holds the hour count of the whole track, and `hours2` holds the hours of the current position. The Hungarian-style `mCurrentPosition` is also used for a local. In `newInstance` the fragment is called `fragmentFirst`. These names mislead anyone changing the time display. Please rename them so each name says what it holds. Behaviour must not change: the same "m:ss" or "h:mm:ss" text for the same track and position.

The time-display method in JLPTPartTestFragment reads the position and duration from the MediaPlayer. It computes the hour field of the total duration into a variable called `hours`, and the current position's hours into `hours2`. It then branches on `hours == 0` to choose between "%d:%02d" and "%d:%02d:%02d". The logic matches the comment above it: the hour field appears only when the track is an hour or longer. But the names invert the intent. A reader sees `hours` tested and `hours2` printed and may "fix" it by printing `hours`, which would show the track length instead of the elapsed time. The local `mCurrentPosition` also looks like a field because of its prefix.

I am doing a pure rename and not restructuring. The duration's hours become `totalHours`, the position's hours become `hours`, and the local becomes `currentPosition`. The same rename is going into JLPTPartQuestionFragment, where `durationHours` is already used. Keeping the two fragments parallel matters more than shrinking this method. In `newInstance`, `fragmentFirst` becomes `fragment`. The arithmetic stays as it is, including the `% 24` on hours, so output is identical. That means a track over a day would still wrap, and a track under an hour still shows minutes without hours. I am leaving that behaviour alone here.

Nothing outside these local names is touched, so there are no callers to update. A test should pin down the current output: a position of 3725000 ms on a track of at least an hour gives "1:02:05". A track shorter than an hour shows "m:ss" with zero-padded seconds. The test should also cover a track just under an hour and one exactly an hour long, to confirm the branch still keys on the total duration.